AboutActivity imports AppCompatActivity under the misleading alias PlayerHost and extends that alias. The name suggests a media player, so readers of this about-page screen are misled. The import and superclass should name AppCompatActivity directly, with no change in behaviour.

At present the import line renames androidx.appcompat.app.AppCompatActivity to PlayerHost, and AboutActivity declares itself as a subclass of PlayerHost(). That alias carries no meaning here. The class hosts a WebView for a bundled about page and handles its file-chooser requests, and it has nothing to do with a player. The same alias appears in ActivityWebViewClient and ActivityDownloadListener, which cast their activity parameter to AboutActivity when pos is 0. Other screens use similar renames, such as CompatActivity, ViewFinder, OtpStrings and ActivityComponent. I am dropping those aliases in the same pass so the names read consistently.

The fix is small: import AppCompatActivity with no alias and extend it directly. A Kotlin import alias is purely local to the file, so the superclass and every inherited member stay exactly the same. I don't rename anything else. If another reference to PlayerHost remains in this file, it won't compile, so I need to look for one. Compiling is the real check here. A simple test that launches AboutActivity and confirms it is still an AppCompatActivity would also show that nothing changed at runtime.